PageModel does not build. It imports PathBuilder from a package where the class no longer lives. Other code also reads a page's text-box texts by a name that PageModel lacks. Make it compile and expose that text under the name its callers use, without changing what the search index gets.

PageModel imports PathBuilder from app.drawing, but the class now sits in geometry, so the file fails to compile. The fix is to import it from its new location. I should still check that every PathBuilder use in this file matches the geometry version's API. Separately, callers probably ask the page for its annotation texts through getAnnotationTexts, and PageModel only offers getSearchTextBoxes. That method snapshots the annotations, skips keys that are not text boxes and returns their text content.

I will not rename getSearchTextBoxes, because the search index still calls it. I will add getAnnotationTexts as a thin alias that returns its result, so both names give the same list and the alias cannot drift. The alias and its own KDoc sit just after the existing KDoc block, so that block no longer sits directly above getSearchTextBoxes. I should move it back onto getSearchTextBoxes. A test should check that both methods return equal lists for a page that mixes text boxes with other annotations, and an empty list for a page with none.